Visibility calls across the Android views pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. This makes the intent hard to read and easy to get wrong. The calls should use the named constants, and behavior should stay exactly the same.

In NewsUgcRelativeBlock.bindState, a null ApproveState hides the block with setVisibility(8) and returns early. Otherwise the method sets the approve stage and count, then shows the block with setVisibility(0). The same magic numbers appear in many other classes: ternaries like visible ? 0 : 8, and the inverted permission check in CinemaListAdapter that yields 8 : 0. Several of those spots needed comments just to explain that 0 means VISIBLE and 8 means GONE.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behavior. That also means no new test is needed. The things to watch are the inverted ternaries, where the order must be kept exactly as GONE : VISIBLE, and each file that newly names View, which probably needs an android.view.View import if it does not already have one. I keep the literal int i2 = 0 in MineOrderView because it is a pixel value, not a visibility. The other affected files still need a look for the same pattern.